PDF export of tables gets column widths wrong when a table contains another table: the inner table's measurement replaces the outer one's, so the outer table ends up with the inner table's widths. Widths also come only from the last header row and are sized by its cell count, not the table's columns. A table with no columns should export instead of failing, since PdfPTable needs at least one column.

Right now `_maxWidthsSoFar` is a single field on the generator, and `addHeaderRow` replaces it with a new array sized to that header row's cell count. Rendering a cell's content can recurse into `asPdfPTable` for a nested table. That call's header rows replace the field, so when control returns to the outer table, the later `setTotalWidth(_maxWidthsSoFar)` uses the inner table's array. The array length also follows the header row, not the table, so it can disagree with the column count the PdfPTable was built with. I could pass a widths array down as a parameter instead. But the field is read from several helpers, so I'll keep it. In `asPdfPTable` I'll save the outer value, start a fresh array with one slot per `pTable.getCols()`, and put the outer array back before returning. `addHeaderRow` then only fills slots, so a later header row overwrites the columns it starts.

PdfPTable needs at least one column, so I'll build it with `Math.max(getCols(), 1)`. The other generators that build tables from counts need the same guard. I still need to check how the zero-length widths array behaves at the `setTotalWidth` branch, and that the header loop never writes past the column count. Tests should cover a table nested in a cell keeping the outer widths, two header rows of different lengths, and an empty table exporting without an exception.